The lock screen activity names its variables after things they are not. The seek bar that drives the unlock gesture and steps through the frame images is called `volumeSeekBar`, though it has nothing to do with volume. The string read from the "list" preference, which decides whether the lock is active, is called just `list`. This misleads anyone reading or changing the unlock logic. The names should say what the values mean, with no change in behaviour.

In `onCreate`, this activity reads the "list" preference (default "enable") into a local called `list` and finds the `vertical_Seekbar` view into a field called `volumeSeekBar`. That field is assigned twice from the same `findViewById` call. If `list` equals "enable", the activity starts `LockScreenService` and attaches a change listener to the seek bar. The listener maps progress bands to the um2–um9 frames. Neither name tells the reader what the value is for. The seek bar is the unlock slider, and the string is the lock on/off state. The field is probably not touched elsewhere in the file, but I'll check before renaming it.

I'll rename the field to `unlockSeekBar` and the local to `lockState`. The other lock screen activities already read the same "list" key into locals under various names (`listString`, `isListServiceEnabled`). I'm giving them all `lockState` at the same time so the condition reads the same everywhere. The preference key itself stays "list". It is persisted data, probably written by `LaunchActivity` and by a stop path that writes "disable", and renaming it would reset existing users to the default.

I'm deliberately leaving the duplicate `findViewById` assignment and the unused `type.equals("fot")` expression alone, so this stays a pure rename. The rest of the file needs a search for leftover references to `volumeSeekBar`, or it won't compile. There's no behaviour to pin down beyond what exists now. A check that "enable" and a missing key still start the service and attach the listener, while any other value doesn't, would confirm nothing shifted.